The coroutine lambda classes in the preferences code are hard to read and carry dead weight. In DictionaryResolver, parameters have meaningless names like obj and obj2, and invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. Setting the dictionary picker visible goes through two throwaway locals and needs an extra import. FontSizeFlowMapper has the same unused local and the same opaque names. I want these classes to read plainly, with descriptive parameter names and no unused locals or imports. Behaviour must stay exactly the same, because these lambdas drive what the dictionary and typography flows emit.

DictionaryResolver is a SuspendLambda that also implements Function2. Its invoke casts the first argument to DictionaryConfig and the second to Continuation, calls create, and runs invokeSuspend with Unit. create builds a fresh resolver for the same viewModel and stores the argument in config. invokeSuspend first reads COROUTINE_SUSPENDED into a local that is never used, then calls ResultKt.throwOnFailure, reads the current dictionary and works out the result. If menuVisibleFlow is false, it also sets dictionaryPickerVisible to true. It does that by putting Boolean.TRUE and the MutableStateFlow into locals before calling setValue.

Nothing is wrong with the logic; the noise is the problem. I will rename the parameters to config, continuation and result, drop the suspended local along with the CoroutineSingletons import, and collapse the picker update into one call, preferencesViewModel.dictionaryPickerVisible.setValue(Boolean.TRUE). With that call inlined, the MutableStateFlow import has no other use here, so it goes too. I could rewrite these lambdas as ordinary Kotlin suspend lambdas, but that would be a much larger change to how they are wired into the flows. Renaming and pruning keeps the structure that callers rely on. Another option is to keep the suspended local for consistency with generated-style coroutines, but nothing reads it, so it only misleads.

The edge cases are about keeping order and conditions the same. throwOnFailure must still run before config is read. The picker is still raised only when the menu flag is false. The value returned is still dictionary in every branch, null when there is none. The cast to DictionaryConfig in invoke stays as it is, so a wrong argument type still fails the same way.

FontSizeFlowMapper has the same pattern, so I will apply the same cleanup there: rename the parameters, remove the unused local and its import, and keep it returning a new Typography built from the stored value. Other lambdas of this shape elsewhere probably need a look as well. A test should check that DictionaryResolver returns the expected dictionary for a given config, raises dictionaryPickerVisible only when the menu is hidden and there is no dictionary, and leaves it unchanged otherwise.